When a cache download fails with an error message, the service builds and sends the error broadcast inline, duplicating logic that belongs alongside its other error-reporting helpers. The error-with-message path should be reported through a single, consistent place so the broadcast contents stay uniform.

Right now, when the receiver sees a failure for a key, it marks the cache item as ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it hand-assembles an Intent with the AudioCache ERROR action, the DEFAULT category, the message and the FILE key, then sends it through broadcaster. If the message is null or empty, it calls broadcastError() instead. The message path is the only one that does its own construction, so any future change to the action string or extras has to be made twice.

I'll delegate to a broadcastErrorMessage(key, error) method on AudioCacheService, matching how broadcastError() is already called. Whether that method already exists with identical intent contents still needs a look; it must keep the same action, category and both extras. The empty-message branch stays unchanged. A test should check that a failure with a message yields one broadcast carrying that message and the key, and that an empty message still falls back to broadcastError().